When the wallpaper picker's preview and the home screen both run the live clock wallpaper, closing or hiding the preview stops the home-screen clock from updating. Each displayed instance should keep drawing for as long as it is visible, regardless of what happens to the others.

The visibility flag mVisible is a field of MyWallpaperService, not of the engine. Every engine the service creates, the picker preview and the home screen alike, therefore reads and writes the same flag. When the preview goes invisible and its surface is destroyed, it clears the shared flag, and the home-screen engine probably stops scheduling frames. The fix is to move mVisible into MyWallpaperServiceEngine so that each engine tracks only its own visibility. It keeps its default of true. The other settings stay on the service because they really are shared. I still need to check that nothing else in the service refers to the old field.

To test this, the helper in StartWallpaper has to be able to create two engines on one service. Its start() builds a fresh service each time, so I am splitting it into service(), which builds the service, and start(service), which creates one engine and gives it a visible surface. The existing no-argument start() keeps working by chaining the two. The new test starts a preview engine and a home engine on the same service, hides the preview and destroys its surface, then checks that the home engine still draws four items on each of two successive frames.